The test driver repeats itself. Both `click` and `clickNear` have their own copy of the loop that walks up from a view to a clickable ancestor, performs the click and idles the main looper. `clickNear` and `screenText` also each work out for themselves which window is on top, the latest showing dialog or else the activity. I want each of these rules to live in one place so they can't drift apart when one copy is changed. The driver's public behaviour should stay exactly as it is. The doc comment on `screenText` should also describe its output format correctly.

Today `click(text)` finds a view, walks up through its parents until one is clickable, calls `performClick`, and idles the main looper. `clickNear` ends with the same walk-up, click and idle, inline. Finding the top window is also copied. `clickNear` first searches the activity's decor view, then searches again in the latest dialog's decor view if `ShadowDialog.getLatestDialog()` is non-null and showing. `screenText` makes the same check in a ternary. The two forms agree in effect, but a change to one would not reach the other.

I'll pull the click into a private static `press(View)` that both public methods call. I'll pull the window choice into a private `screenRoot()` that returns the dialog's decor view while the dialog shows, and the activity's otherwise. `clickNear` then searches only once. The current code calls `containing` on the activity even when a dialog covers it and throws that result away, so dropping that call changes nothing observable. `press` can be static because the walk-up and the click don't touch instance state.

Edge cases stay as they are. If no ancestor is clickable, the loop still ends in a cast failure once it reaches a non-View parent. A dismissed dialog still falls back to the activity. The `screenText` comment says "one per line", so it probably needs to match what `texts` actually writes, which looks like each text after a " | ". The existing tests that click rows inside dialogs and in the activity should keep passing. They are what pins this refactor down, together with a check that the failure message still includes `screenText()`.